The level screen tests cover only a handful of hand-picked scenarios, so two things can go wrong unnoticed. First, a packaged episode-one level could ship with its goal placed so that it drifts or falls as soon as the level starts. Second, whether trinkets are drawn depends on both the stored trinkets preference and the external platform hook, and neither path is exercised. I want tests that load every packaged e1 level and check that the goal stays where it was placed. I also want tests confirming that trinkets appear by default and disappear when either the preference or the external side switches them off.

Right now the test harness builds a DrawdleGame with a fake IResourceManager and a null external. For GetPreference the fake returns whatever default the caller passes as the second argument. For any other call it opens the level text file under src/main/res/raw. That means every preference always takes its default value, and the external hook is never present. So the trinket behaviour can only be tested along its default path, and there is no way to vary it.

To vary it, I'll give the test two fields: a string for the trinkets preference and a nullable IDrawdleExternal. The resource fake checks the method name. Anything other than GetPreference still opens the level file. For GetPreference it looks at the key: "TrinketsEnabled" returns the field, and every other key keeps returning the caller's default. The external field is passed into DrawdleGame in place of the literal null. The field starts as an empty string. I'm assuming the game treats that as "not false", so the default case should still show trinkets. I'll have to check how the preference is parsed. If only the exact string "false" turns trinkets off, the empty default behaves as enabled, and the first assertion in the new test will confirm that. For the external I can reuse the Proxy-based Fake helper and answer true for every boolean-returning method. That is blunt, but it avoids depending on the exact method name the game asks. I should still check that no other boolean query on IDrawdleExternal changes the drawing in a way that hides trinkets for an unrelated reason.

Because the fields persist across Open calls within a test, the trinket test can step through three states in order. First the defaults, where trinkets are drawn. Then the preference set to "false", where none are drawn. Then the preference set back to "true" with the external installed, where again none are drawn. JUnit creates a fresh instance per test, so these field changes don't leak into other tests.

For the level sweep I'll list src/main/res/raw, keep only files whose names start with "e1", and open each one with the ".txt" extension stripped. I record the goal's centre from the DrawDoodleGoal calls, run 120 frames, and assert that x and y each moved by at most 1. I'll use the file name as the assertion message so a failure says which level is wrong. The tolerance allows for small physics settling without hiding a real fall.

Open already clears mSounds. If the drawn-call map isn't reset between opens, Centre and Drawn could read stale data from the previous level, so I need to confirm where mDrawn is cleared. That matters most for the loop and for the empty-trinket assertions.